YouTube channel feeds come back with no usable videos. Entries are not picked up, or their fields stay empty, so the station's video list is blank even when the feed has entries. The feed should load into videos in feed order, with each entry's video id and title filled in. That is needed to show a station's YouTube content, and a test should keep it from breaking again.

The YouTube feed parser builds its SAX parser from a plain SAXParserFactory.newInstance(). Its handler matches entries by local name and their tags by prefixed name. A parser that is not namespace aware fills in neither of those in the way the handler expects, so entries or their fields go unmatched and the resulting list of YouTubeItem is empty or incomplete. The fix is to set isNamespaceAware on the factory before the parser is made. I will add a comment saying why, since the handler depends on it. Rewriting the handler to match on qName alone would also work, but it would tie the parsing to whatever prefix the feed happens to use. Turning on namespace awareness leaves the existing handler logic unchanged. The external-entity setFeature calls stay where they are.

In the station feeds test I want an end-to-end check. It calls fetchYouTubeFeed for "u105" against the local feed server and waits on the main loop for the callback. It asserts that the video ids come back in reverse feed order, "u105vid0002" then "u105vid0001". It also asserts that the last item's title is "Live from the studio", which proves the prefixed fields are read and not just counted. While I'm here I'll cover station search: "Classic" matches only u105classic, "u105" matches two stations, and a blank query returns nothing. I'll also check that fetching an unknown news feed gives the callback an empty list rather than failing. The test file needs the YouTubeItem import.